Our Dagger provider factories check their @Provides results for null through o1_2.d, a helper with an unclear name that lives in the androidx.datastore.preferences.protobuf package. That ties DI code to an unrelated library's internals. The null checks should rely on Dagger's own runtime support instead.

Right now SignUpModule_ProvideGetSiteDetailInteractorFactory.provideGetSiteDetailInteractor asks the module for the interactor, passes it to o1_2.d, and then returns it. I read that call as a non-null guard, but I can't tell that from the name. It also comes from a datastore protobuf package that has nothing to do with dependency injection, so a change in that library could break our graph. Dagger already ships Preconditions.checkNotNullFromProvides in dagger.internal for exactly this job. Using it makes the intent clear and keeps us on the runtime the factories already import Provider and Providers from.

The same pattern appears in the AppModule cache and validator factories and in the Router factories for SignUpModule and EditProfileModule, so I'm replacing it everywhere and dropping the o1_2 import in each file. I'll also search for any other remaining uses. Return values stay as they are. A test should confirm that a module returning null now fails in the factory with Dagger's NullPointerException, and that a non-null result still comes back unchanged.